The class that holds a player's account data (id, level, password, name, location, rank, score, heads cache) is called ChallengeInfo. That name misleads anyone reading or extending the account, sync and results code. The type should carry a name that says it represents a user, and every place that uses it should follow.

Today SyncTask.run fetches the current user from AccountScreen.getCurrentUser. It builds a fresh account record from it with the password and language from the screen, the Bluetooth address from ProfileStore, and the user's id, level, name, location, rank and score. It stores that on the ProfileStore and then fills the heads cache. All of this is typed as ChallengeInfo, although the object is plainly a user profile. ProfileStore uses the same type for both accountUser and lastOpponent.

I am renaming the class to User rather than adding a wrapper or subclass. This is a pure rename, so the constructor arguments and behaviour stay exactly as they are. Everything that refers to the type has to move with it: the AccountScreen field and accessor, ProfileStore, ResultsUploadFrame, MainMidlet, the debug factory and midlet, and tests that cast records loaded from the "AccUsr" store. A test such as the password round-trip should still load that first record as the renamed class and read back the new password. That confirms the stored data still deserializes.